The task and subject formatting code calls Java-style getters (`getLatestTranscription()`, `getMergeFields()`) and relies on name-formatting extension functions attached to the model types. The model and formatter APIs are being reshaped into Kotlin properties and plain top-level formatter functions, so these call sites need to follow. Title, subject-detail and created-span text must come out exactly as before.

Today `buildTaskTitle` and `buildTaskCreatedSpan` pull the merge fields through `task.getLatestTranscription()?.getMergeFields()` and then call `formatLastFirstWithPrefix()` as an extension on the result. `buildSubjectDetails` likewise calls `subject.formatLastFirstCompact()`. The models now expose `latestTranscription` and `mergeFields` as properties, and the name formatters are probably moving to ordinary functions that take the merge fields or subject as an argument. The old call forms will no longer compile. I could keep thin extension wrappers so these callers stay put, but that would keep two ways of calling the same formatter. Switching the calls to the new forms is simpler.

The change has to be purely mechanical. The null-safe chain still yields null when there is no latest transcription, so the fallback paths run as before. The blank-name handling in `buildTaskTitle` and the `fieldsCount == 0` fallback in `buildTaskCreatedSpan` rely on the formatted string staying the same. Other callers of the old getters or extensions probably need the same update, and that is worth a search. Tests should pin down the title text and span ranges for a normal name, a blank name and a missing transcription.